Colour and drawable lookups in MaxToolbar and several other views and activities go through a patchwork of ServiceLocator accessors. These have different names in different places: DrawableLoader, ColorLoader, Colors, colors.resolve, Compat, services and resourceLoader. The aim is to load these resources through the standard AndroidX API throughout. Then the code reads consistently and no longer depends on the locator for plain resource access.

In MaxToolbar, setTintedNavigationIcon fetches the icon with ServiceLocator.DrawableLoader.getDrawable and the tint with ServiceLocator.ColorLoader.getColor for R.color.BRAND_ICON_TINT_INVERT. It then applies the tint with setTint and sets the navigation icon. Across the codebase the same job is done through many differently named locator members, which probably only wrap the Context or ContextCompat lookups. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-id arguments, so I can swap them in without changing the call shape. The other option is to unify the locator members into one, but that keeps an indirection that adds nothing here.

In this file, ServiceLocator has no other use, so its import goes and ContextCompat is imported. The `!!` stays: ContextCompat.getDrawable is nullable, and the comment says an unloadable drawable should throw. I apply the same swap in CirclePageIndicator, the CallManager rows, DialOutActivity, ScannerActivity, LayoutChangeListener and MainActivityEventHandler. I still need to check whether any remaining callers keep those locator members alive. A test should confirm that the navigation icon is tinted with BRAND_ICON_TINT_INVERT.